When a settings dialog in the phone app is open for an appliance and another setting changes at the appliance meanwhile, saving the dialog should not revert that other setting. For example, setting the coffeemaker timer should not undo a strength change made at the machine. Only the dialog's own values should change.

In the coffeemaker test, timerIsSetAndStopped opens the timer dialog, sets 6:30 and checks only timer and timerEnabled. Nothing checks that other fields survive the save. If the dialog writes back a full state snapshot taken when it opened, it would probably overwrite coffeeStrength with the old value. The kettle keep-warm dialog and the aerofryer timer dialog carry the same risk. I want the dialogs to send only the fields they edit. That fix is probably in the app code, which still needs a look.

The test should pin this down. After the dialog opens, I change coffeeStrength to "Strong" in the cloud state under cloud.lock(), call pushState, and settle 500 ms so the app sees the push. Then I finish the timer as before and assert "390 true Strong". The kettle test does the same with boilBeforeTarget, and the aerofryer test with enableKeepWarm.